Two problems show up in the image lists. GIFs whose URL has something after the extension, such as a "?v=3" query string, are left out of the GIF list. Tapping a picture in a category row, or a sticker in a sticker pack, opens the viewer with no image id, so the viewer doesn't know which image it is showing. Every image should open by its id.

In the list "3" branch, the repository keeps an image as a GIF only when image.url.endsWith(".gif"). A URL like "stubs/seed/4.gif?v=3" fails that check and gets dropped. Loosening the check to contains(".gif") takes in query strings and fragments. It could also match ".gif" in the middle of a path, which I accept for these URLs. For categories, visibleCategories copies only image.url into CatModel.images, so the id is lost before it reaches the fragment. The fragment then calls openImage(null, …). Sticker packs are built from those same category urls, so they have no id either.

Parsing the id out of the URL isn't reliable, so I'll carry the id next to the url. I'll add an ids list to CatModel and fill it in the same loop that fills images, which keeps the two lists aligned by index. I'll add an id field to AddStickerModel and fill it by index while building packs. The fragment then reads ids.get(index) for category taps and handles AddStickerModel clicks directly. Tests should check that a query-string GIF shows up in list "3" with its id, and that category and sticker clicks start the viewer with the correct "id" extra.